Error codes across the codebase are passed to SunECMException as bare integers, such as 753 and 754 in the migration API, 705 for connection failures and 707 for missing files. Nobody reading a throw site can tell what the number means, the same condition can drift to different numbers in different classes, and a typo silently produces a wrong code that clients may act on. Every place that raises SunECMException should use a named status so that each code's meaning is clear where it is thrown. The numeric values callers receive must stay the same.

In the migration API class, getTransTypeImpl throws SunECMException with 753 when nodeInfo is null. The batch-migration paths throw 754 in three places: twice when the server's reply, split on "<<::>>", is checked and turns out to be an error, and once when sending a file for a contentID fails. These are bare literals. The same thing happens in the client connection classes (705, 736, 207), the MD5 helpers (707), the log4j config writer (714) and the data-type parser (722, 725). The cause is just that no shared vocabulary for these codes is used at throw sites.

I'll switch every throw to a constant on SunECMExceptionStatus and import that class in each file. Here that means MIGRATE_FAIL for the null-nodeInfo case and MIGRATE_SERVER_ERROR for the three server-error and send-failure cases. I'm using a named status in place of a local static int in each class so that a code like 705 (SERVER_CONNECTION_FAIL) means the same thing in SocketConnObject and SocketConnThreadControl. The change is textual only. Messages, logging and control flow stay as they are.

The thing to get right is value equivalence. Each constant must resolve to exactly the integer it replaces: MIGRATE_FAIL to 753 and MIGRATE_SERVER_ERROR to 754, and likewise FILE_NOT_FOUND to 707 and CLIENT_CONNECT_TO_SERVER_ERROR to 736. Clients or consoles probably branch on these numbers. I also need to check that SunECMException has a constructor that accepts whatever type SunECMExceptionStatus exposes, both with and without a cause, and still reports the same code. A test should assert, for a sample of constants, that the code on the thrown exception equals the old literal. For this class, that means a null nodeInfo passed to getTransTypeImpl yields 753. Other files still using literals need a sweep so none are missed.